RequestFactory2 exposes a few HelperUtils steps, currently a Compose string-resource read among others, but offers nothing for Ktor HTTP requests. Callers that build requests this way cannot record the body type of a request whose body was set directly, and cannot get a statement for a request with a chosen HTTP method. Both are needed so request-building code can go through this factory as it does for the other steps.

RequestFactory2 is a final class of static pass-throughs, each a one-line call into HelperUtils with a short doc comment naming it as HelperUtils' step. writeAndReadString is one example. I want to add two Ktor-related steps in the same style. The first takes a KClass, a KType and an HttpRequestBuilder and forwards them to HelperUtils.setBodyTypeInfo. The second takes a builder, an HttpMethod, a request builder and an HttpClient, and returns the HttpStatement from HelperUtils.createStatementWithMethod. The factory name differs from the helper name, which matches how callers think of "creating" a statement. To resolve the types I have to import HttpClient, HttpRequestBuilder, HttpStatement, HttpMethod, KClass and KType.

I am delegating rather than putting Ktor logic in the factory so that the class stays uniform and HelperUtils remains the single place with behaviour. The argument order must match the HelperUtils signatures exactly. I still need to check that both HelperUtils methods exist with those parameter orders and that any callers elsewhere are switched over to these. A test should check that the method passed in ends up on the returned statement's request, and that the body type info is set on the given builder.